The home screen's advert carousel misbehaves when its adverts are replaced, for example when a cached city's adverts give way to another city's. Stale pages linger in the pager, and the dots and taps can point at the wrong advert. Closing the main screen also leaves the carousel auto-scrolling in the background. The carousel should show exactly the new adverts and stop once its screen goes away.

Right now destroyItem removes the page by looking it up as itemViews.get(position). After removeAllItem clears and refills itemViews, that lookup either fails or returns the new view, so the old page view stays inside the ViewPager. The adapter also keeps the default getItemPosition, so notifyDataSetChanged never makes the pager drop pages it already holds. The fix is for destroyItem to remove the object it is handed, and for getItemPosition to report POSITION_NONE when the view is no longer in itemViews. Then the pager rebuilds those pages and its child count matches the new adverts. The clearing code also leaves lastPosition pointing at a dot that may no longer exist, so it should be reset to selectedIndex, as the constructor probably does.

For the timer, I cancel it in onDetachedFromWindow. That is simpler than relying on callers to stop it when the screen closes. The tests should pin two things down. First, after swiping to the third of three pages and receiving two new adverts, the pager holds two children, the first page opens the right URL, and the second dot selects item 1. Second, after the activity is destroyed, the current item stays the same across a few seconds of waiting.